When a spoken word finishes or playback fails, the status sent back for that word is sometimes attached to the wrong one. This happens because the next queued word has already taken its place. Each play-end or error report must name the word that was actually played, so that callers can follow speech progress reliably.

In the player callbacks onPlayEnd and the error path, the code clears busy with setSpeakBusy(false). It then calls handlePlayEnd and only afterwards calls reportPlayStatus with 0 or -2. handlePlayEnd signals the thread that is waiting to speak. Once woken, that thread replaces currentParameter with the next item. Since the report comes after the signal, reportPlayStatus can read the new currentParameter, and the status gets pinned to the following word. The existing comment only explains why busy has to be cleared before signalling, so that the woken thread does not wait again.

My fix is to keep setSpeakBusy(false) first, then report, then call handlePlayEnd. That way the report still sees the finished word, and the busy ordering stays as it is. Another option would be to copy currentParameter before signalling, but reordering is simpler as long as reportPlayStatus does not block. I should check that it doesn't. A test should queue two words and assert that the status for the first names the first word, on both the normal end and the error path. I'll also extend the comment to explain the new order.